In the nickname editing dialog of the user info screen, the text field that holds the nickname is called `inputServer`, which suggests a server address and misleads anyone reading or changing the code. Rename it to reflect its purpose. Behaviour must stay exactly as it is.

When the user taps `user_nickname` and the stored login api type is "aibaoshuo", the code builds an EditText prefilled with `user.getNickname()`. It sets it as the view of an AlertDialog titled "修改昵称" and reads it back in the positive button's onClick. That variable is named `inputServer`, which says nothing about nicknames and probably came from copied dialog code. Renaming it to `nickInput` makes its role clear at each use: the construction, the `setText`, the `setView`, and the `getText` inside the anonymous listener.

It stays `final` so the anonymous OnClickListener can still capture it. The name is local to this case branch, so nothing outside it needs to change, though I should check it doesn't shadow another local. The empty-string check on `nicktext` keeps its current behaviour: only "" is rejected, and a nickname of spaces is still sent as is. No test change is needed beyond confirming the dialog still prefills and submits the same value.